The page-stats request and the screens that send it are written against opaque single-letter types and methods such as c.a.b.v.h_2, o() and b_2.r0. Readers can't tell what the code does, and it can't be tested against a real server. The request should be expressed in terms of the real HTTP and image-loading library APIs so the behaviour is readable and verifiable.

PageStatsRequest extends a class named c.a.b.v.h_2. Its constructor takes a c.a.b.p.b_2 listener and a c.a.b.p.a_2 error listener, and it overrides o() to build a fresh map of section and page counts. From how it is used, the base is probably Volley's StringRequest. That would make o() getParams() and b_2.r0(...).a(...) a request queue add. I name these directly: extend com.android.volley.toolbox.StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams(). The body and the null error listener passed to super stay as they are.

The callers need the same renaming. ArticlePrep and Load become AppCompatActivity subclasses and queue through Volley.newRequestQueue. They read the address from Config.serverUrl() instead of String.valueOf(Config.urlChars), and Glide calls get their real names. Load's anonymous request also overrides getParams(). A Robolectric test should pin down that ArticlePrep posts stats only when birdConfig's "vife" is true. It should also check that the posted fields (activePage, activeSection, totalPages, totalSections, app, country) reach the server.